The table utility class has collected several public helpers that do the same job under different names. Getting a sheet by index, reading a cell's value and copying a cell's style can each be done through more than one entry point, and some of these are thin wrappers that only forward to another helper. Callers across the table code, the structure editor among them, use whichever name they happened to find. That makes the API harder to learn and easy to misuse. I want one name per operation, with every caller, the structure editor included, moved onto it and behaving exactly as before.

The structure editor reaches the table sheet through `emo.interfacekit.table.TableUtils.getSheetView(doc, sheetID)` in five places. These are the cell-splitting paths, the shift path, the empty-column scan, the old-row style capture and `setRowAttributes`. It reads cell values with `getCellContent(sheet, row, col)` in two places. In the same utility class, `getWorkSheet` is a one-line wrapper that returns `getSheetAt(doc, i)`, and `getCopyOfStyle` sits beside it. `getSheetView` and `getCellContent` are probably the same kind of alias. I want to settle on `getSheetAt` for sheet lookup and `getCellValue` for cell reads, drop the redundant wrappers, and update every caller in the same step so nothing is left on a deleted name.

I'm removing the aliases instead of marking them deprecated or leaving them as forwarders, because every caller is internal to the project. Forwarders left in place are exactly why the duplicate names spread in the first place. The cost is that each call site has to move, and any call I miss fails to compile. That is acceptable, since a build failure is the surest way to catch stragglers. The sibling table classes need the same treatment. `TableModelOps` and `TableRow` move off `getWorkSheet`, `getCopyOfStyle`, `roundToThousandth` and `getTableAtOffset` onto the surviving names. Files I haven't checked yet also need a search for the old names.

The renames have to preserve behaviour exactly, and two sites in the editor depend on it. In the old-row capture, the result of the cell read is cast to `ComposeElement` and then checked for null. A covered cell has no content of its own, and the null makes the code fall back to the main cell's content and width. So `getCellValue` must return null for covered or empty cells just as `getCellContent` does, and return the same element type. I still need to confirm that before swapping. In the empty-column scan, the loop condition tests the cell value for null before `r < rowCount`. I'm keeping that order as it is, because this work is a rename and not a logic change. For `getSheetAt`, the old `getWorkSheet` already delegated to it. Whether `getSheetView` did the same is something I need to check, so the index meaning stays identical.

The `setRowAttributes` method also has a redundant cast into `sheetView`. I'll leave it alone to keep this change focused on call-site names.

For testing, the main guarantee is that the project compiles with the old helpers gone. Beyond that, tests should pin down behaviour that is unchanged through the touched paths. Splitting a cell that spans several columns should copy content into the right cells. Shifting cells across a row range should keep the moved elements. The empty-column removal should report a column as empty only when every row reads null. Capturing row styles over a row that contains a covered cell should pick up the main cell's content and width. `setRowAttributes` should still write each row's attribute to the right sheet.